The social account binding entries expose their linked state under a new property name, `isConnected`, replacing `connected`. The account binding view model still writes the old name when a social disconnect or connect response arrives, so it no longer compiles against the updated model. It needs to follow the rename so the binding screen keeps showing the correct connected state.

When a response comes in, the view model checks the request id. For a disconnect it filters socialBindingModel for entries whose type matches socialBindingObject's type, marks them unconnected, and clears mDiscConnectFromSocial. For mSocialLoginAPIRId it stores the CommonObject, marks the matching entries connected and copies emailId into their email field. Both branches set the old `connected` field, which the entry class now exposes as `isConnected`. That is probably a Kotlin-style boolean name, or one that lines up with a Java getter. Nothing about the logic needs to change, only the name used in those two assignments. The type-matching filter and the email assignment stay as they are.

Other places that read or write `connected` (adapters, layouts, any data binding) probably need the same rename, and I should search the project for them. A test should check that the connect response marks only the entries with the matching type as connected and sets their email. It should also check that the disconnect response clears only those entries.